When the main screen is recreated after rotation or process death, the tab pages come back doubled. The fragment manager restores the tab fragments it already had, and choosing a tab then adds another copy of the same page into the fragment container. Each tab should have exactly one page after a restore, and switching tabs should keep showing the correct page. Stacked duplicates waste memory, keep extra observers running, and can leave the visible page out of step with the selected tab.

On recreation, MainActivity's fields for the tab pages (homeFragment, settingFragment and the rest) start out null. The support fragment manager has already restored the fragments that were added before. Probably the show methods create and add a page whenever its field is null, so selecting a tab puts a second instance next to the restored one in the fragment container. Nothing links the restored instances back to the fields.

My fix is to go through getSupportFragmentManager().getFragments() in onCreate, right after setContentView, and assign each restored fragment to its field by type. That way the existing show methods find a page already present and reuse it. Looking fragments up by tag would also work, but every add call would need a tag. Throwing away the saved state would lose the pages' own state. Matching by type is enough because each tab has its own fragment class. On a fresh launch the list is empty and nothing changes. If only some tabs were opened before, only those fields are filled, and the rest are created as usual.

The test sets up main, selects the settings tab, saves state, destroys the activity, and rebuilds it from that bundle. It then selects settings again and counts the fragments whose id is fragment_container. That count must be 2, one for home and one for settings. It also checks that the visible page is SettingFragment, and that selecting the first tab afterwards shows HomeFragment.